On Android 8.0 and later, chat and other app notifications never appear, because nothing registers the notification channel that their builders use. Notifications should show on those devices as on older ones, with high importance, so users do not miss messages.

Right now MainApplication.onCreate initialises the database, DaoManager and ImManager, then sets up push. It never creates a notification channel. NotificationHelper's builders all use its CHANNEL_ID, and on API 26 and above a notification is only posted if a channel with that id exists. So those builders post nothing there. ImNotifier also builds with the plain NotificationCompat.Builder(context), and I am moving it onto NotificationHelper.createBuilder. That only helps once the channel exists.

I will create the channel once at start-up, before push setup, behind an SDK 26 check. This keeps every builder free of repeated channel logic. Creating a channel that already exists is harmless. For the channel name I use the app's label, and I set IMPORTANCE_HIGH for chat. To reference the id, CHANNEL_ID has to become public, and its doc comment should say where the channel is made. A test should pin down that the channel exists after the app starts on API 26 or later, and that a posted chat notification becomes visible.